The recording quantization grid and the music locations picked on the preferences pages are lost when the application restarts. Other preferences, such as library locations, controllers, audio settings and shortcuts, are already kept in the preferences file. A user who sets the grid to 1/16 or adds a music folder expects it to still be there next time. Removing a location should also survive a restart.

Today Preferences.keepIn loads values from the file and has certain groups keep themselves: the library settings, controller manager, audio preferences, plug-in management preferences and the shortcut manager. RecordingSettings and MusicLocationSettings are not among them, so their state lives only in memory. Neither the grid nor a list of locations fits the generic switch/number/text/choice handling. So I'm giving each group its own keep(kept, store), matching the existing pattern. The grid is stored by its code, which is its position among the QuantizationGrids options, and defaults to "0". The music locations are stored as one value joined with File.pathSeparator. Empty parts are skipped on load, so an empty list comes back empty. The list listener has to react to removals as well as additions, so removedItems routes to the same rewrite.

The test needs to pin down three things. Choosing "1/16" in the ChoiceWidget is still set after a restart, both in RecordingSettings and in the widget's selection. An added folder comes back as location 0. Pressing Remove and restarting leaves zero locations. That last check matters because a handler that only writes on add would leave the removed location in the file.